Hex drones do not respond properly when they are attacked. A friendly toy drone that a mob hits should turn and fight that mob, but it must never take a player as its target, even a player who hit it, and it must never hurt that player. When a hostile drone is hurt by a mob, the drones right next to it should also take that attacker as their target, so a pack reacts together. Both behaviours need tests so they stay in place.

As the drones behave now, the existing toy-drone test checks that one toy exists and that a player near it keeps full health. Nothing checks how a drone reacts to being hit, so I am adding two tests that state the behaviour I want. The first spawns a toy drone and has the player damage it through a player damage source. It runs 200 ticks, then checks that the player is still at maximum health and that the drone's target is not the player. The same test then spawns a zombie and damages the toy through a mob-attack source from that zombie. After one tick, the zombie must be the drone's target.

The second test uses the existing spawnDrone helper to place two hostile drones four blocks apart and a zombie near the first of them. It damages one drone as the zombie and, one tick later, checks that both drones target the zombie. Checking after a single tick tests the direct hurt-by response and the alerting of nearby allies, not some slow scan for targets. The four-block gap is meant to stay inside whatever alert radius the drones use, and I still need to confirm that radius.

For the player case I check both the player's health and the drone's target. Health alone could hide a drone that targets the player but never lands a hit. The new assertNotEquals import is there for that target check. The drone code itself probably needs to change to filter players out of its retaliation and to pass alerts to neighbours, and that still needs a look.